The Robolectric reading tests cannot yet reach a popup list that opens over the activity, such as a dropdown or spinner menu not held by a controller field. The new collections-and-comments journey test needs to find such a list by the entry it shows and tap it.

The test helper already starts the activity, idles, clicks rows by text and lays views out at phone size. For the article's "More" menu it can reach the list through the controller's own popup field. Some popups, though, are owned by a window with no handle on any controller. The only dependable way in is through the window manager. I plan to cast the shadow of the activity's window manager to ShadowWindowManagerImpl and walk each root view it holds. Inside each window I search for ListView instances with the existing all helper and return the first list whose adapter has an item whose String.valueOf equals the wanted entry.

Matching on an entry's text, rather than taking the latest window, keeps the helper stable when several popups or dialogs are open. The lookup returns null when nothing matches, so the caller's assertNotNull shows clearly that the popup is missing. One edge case: a list with a null adapter would throw in this loop, so that case still needs a look. The test should pin down that the right list comes back and that clicking an entry in it acts on the app.